The wait-for-match dialog in the voice team feature does not build against the current project, so players cannot use it while the app looks for a room. It relies on a manager lookup and an image loader that the rest of the code no longer uses. The voice manager also has no matching state for it to read.

The dialog should work end to end. It shows the seconds left, and the empty state once the match times out. Closing it cancels the pending match so that no room is entered afterwards. Callers need a stable way to get the dialog's tag.

The fragment reads its state in onCreate. It asks the voice manager for the match status, treating status 2 as "rooms full". It also works out the whole seconds left from the matching end time minus SystemClock.uptimeMillis(), divided by 1000. In onResume it shows the empty state when that end time is already past. In onDismiss it always calls cancelMatching. Every one of these lookups goes through ManagerHolder.getManager. The avatar is loaded with AppImageLoader.loadImage, with a placeholder drawable for when there is no current user. The layout is found with R.id references, but R is never imported from com.valnetec.coco.

The file fails to compile for several reasons together. The static getTag() has the same signature as Fragment's instance method getTag(), and Java does not let a static method hide an instance method. The R class is unresolved. The lookup and image classes are not the ones the project provides now; tests and other code fetch services with ServiceLocator.get. On top of that, VoiceManager has no getMatchStatus, getMatchingEndTime or cancelMatching at all. The dialog would have nothing to read even once it compiles.

I'll rename the static accessor to getFragmentTag rather than delete it. Callers still need the constant to show and find the dialog, and a new name avoids the clash with the inherited method. For services I'll switch every call to ServiceLocator.get, to match the rest of the project. A local shim named ManagerHolder would keep two ways of doing the same thing. For the avatar I'll use ImageLoader.displayImageWithDefault, which takes the URL, the view and a fallback resource, the same three values the old call passed. That keeps the null-user case landing on the placeholder.

In VoiceManager I'll add matching state: a game id, a status and an end time on the uptime clock, so it agrees with the fragment's arithmetic. startMatching sets status 1 and polls once a second. Each poll looks through the game's rooms for a free seat and enters the first one it finds, posting an enter-room event. If the game has rooms but none has a free seat, status becomes 2, otherwise it stays 1. Once the end time passes, polling stops and status goes to 0. cancelMatching removes the pending poll, sets status 0 and reports through the callback whether a match was actually running. That matters because onDismiss cancels on every dismissal, including after a match has already ended.

Some edge cases need care. The integer division truncates toward zero, so 5.5 seconds left shows as 5. A past end time gives zero or a negative value, and then the onResume check has to show the empty state. A free seat found mid-match must stop polling before entering, so the room is not entered twice.

A Robolectric test should start a 3000 ms match and show the dialog. It should then check status 1, "3s", then "2s" after one second, and after the timeout the empty tip, a visible confirm button and a gone close button. Tapping close on a fresh match should set status 0, and no room should be entered later. A second case should put only fully locked rooms for a game, expect status 2, and then add an open room. After one tick that room should be entered.